The walkthrough that drives the app through its screens stalls at the system VPN consent step. When the app asks the system for permission to run its VPN, nothing answers. The connection never comes up, and the log only says "the app asks another app to handle" with the consent intent, which is misleading. The walkthrough should behave as a user would here: the system consent dialog appears, the user taps OK, and the app goes on to start its VPN. This matters because the connect flow, the app's main purpose, is otherwise never exercised or captured in screenshots.

Right now, after a step, the runner starts any services the app recorded and then drains the started activities from the top screen. Any intent without a component is printed as "the app asks another app to handle" and skipped. The VPN consent request is one of those intents. The activity gets it from VpnService.prepare and launches it for result. Under Robolectric it is only recorded, so the activity never gets onActivityResult and the connection flow stops there.

To handle it, I need to know what the consent intent looks like, so I call VpnService.prepare(app) once, after running the started services and before going through the screens. If it returns null, consent is already granted and there is nothing to answer. Otherwise I go through every screen in the stack, not just the top one, since the activity that asked may not be in front. I peek at its next for-result request. I only consume the request when it filterEquals the consent intent. Peeking first keeps other for-result requests untouched for whatever logic handles them later. Using filterEquals instead of equals compares action, component and data, which is what identifies the consent intent. Then I print a line saying the user taps OK. I set ShadowVpnService's prepare result to null so that later prepare calls report consent as given. Finally I deliver RESULT_OK through receiveResult. I deliberately compute the consent intent before resetting the prepare result, or the comparison would have nothing to match.

The same launch probably also shows up in the plain started-activities list that nextStartedActivity drains, with a null component. So in that loop I skip printing the "asks another app" line when the intent matches the consent intent. I keep the line for every other implicit intent, so real hand-offs to other apps are still reported.

While I'm in this file I also reshape tap. Today it does the lookup and the failure in one method with early returns. I pull the search into a static tapOn(activity, id) that reports whether anything was tapped. It tries a view in the open dialog, then in the activity, then a NavigationView menu item, then the options menu. For views and drawer items it returns true whatever the click handler reports, since finding the target is what counts. tap keeps the "back" case and throws the same IllegalArgumentException when nothing is found. Likewise I split show so that deciding whether the front changed stays there, and printing the title, the texts and the screenshot moves into describe(activity, root, where). The file name gets the "-dialog" suffix whenever where is non-empty. Both splits keep the current output and make the pieces reusable.

The test-side helper for phones gets a matching grantVpnConsent that does the same setPrepareResult(null) and receiveResult(RESULT_OK) pair, so tests and this walkthrough answer consent the same way. I should check that the activity's onActivityResult really starts the VPN service on RESULT_OK. The next pass through the runner should then pick up that service and run it.

A check should confirm a few things. Running the walkthrough through the connect step prints the consent line once. It no longer prints the consent intent as handed to another app, and the VPN service is then started and run. Consent already granted beforehand should produce no consent line. Tapping an unknown id should still fail with the same message, and back should still work. Screenshots should keep the same numbering and the "-dialog" suffix.